The promo list reply is parsed into a raw, untyped List and then cast. That produces unchecked warnings, and the items' type is left implicit all the way through to the banner code. The parsed reply should be typed as a list of PromoItem so the compiler checks how the items are used downstream.

Today ListResponseHandler checks for the literal "none". Otherwise it runs Gson's fromJson with the ListTypeToken type, casts the result to a raw List, and hands that to ShowListRunnable on the UI thread. The raw type spreads: ShowListRunnable holds a raw List, and the banner and adapter code downstream probably treats each element as PromoItem only by convention. AppListAdapter even has a comment saying the list is expected to hold PromoItem entries. Gson's fromJson with a Type is generic in its return, so I can assign it to List<PromoItem> directly and drop the cast. No wrapper or manual conversion is needed.

This only works if ListTypeToken actually describes List<PromoItem>, which I should confirm. The "none" branch stays the same. ShowListRunnable's field and constructor need the typed list. AppListAdapter and probably BannerAd and FloatingBannerAd should take List<PromoItem> too. PromoBannerTest builds ShowListRunnable with a List<?>, so it must change to compile. The test should still check that a parsed list places the banner view.